Showing a toast is written two ways across the app today. Some call sites use a `Context` extension, others a top-level `showToast(context, msg)` function. I want one consistent, concise Context extension used everywhere, including the handwriting view, so call sites read uniformly.

The handwriting view imports `com.belvatia.activity.showToast` and calls it as a `Context` extension in two places. One is in init, when the recognizer fails to initialize. The other is in the recognition catch block, where it goes through `applicationContext`. Elsewhere the same helper is also called in the two-argument form, as in `showToast(AppLike.instance, t!!)` and `showToast(context, ...)`. So there are two call styles for one thing. I'm moving everything onto an extension named `toast` in the same package. It reads like `BaseActivity.toast(message)`, which already exists. Inside `BaseActivity` that member delegates to `applicationContext.toast(it)`, so the member and the extension stay distinct.

Here it is just an import change and two call renames. The messages stay the same, and so does the use of `applicationContext` in the catch path. All the other callers have to switch too, and the old top-level function probably has to go or be replaced, which I still need to check. A build that compiles with no remaining references to `showToast` is the main check I rely on.